The UI panels drive the control layer with bare integers. Examples are handleSetting(6), handleSetting(0, 11), and switch cases like case 5 or case 8 on control events. Action commands are compared against string literals such as "transfer_abort" that another class defines. Nobody reading the right-hand tool panel can tell what "setting 8" or "event 6" means without opening the control class. Any renumbering there would silently break the panel. I want every call and event branch in this panel to say what it does by name, with no change in behaviour, so the code is readable and safe to evolve.

Right now the tool panel's actionPerformed maps its buttons to calls on m_Control using raw numbers. The photo button sends handleSetting(6). Starting a recording sends handleSetting(0, 11) and stopping it sends handleSetting(0, 12). The transfer dialog's abort button, matched against the literal "transfer_abort", sends handleSetting(10). On the listener side, controlPerformed switches on ev.getEvent() and uses case 5 to offer a file save chooser, 6 for transfer progress, 7 for transfer end and 8 to stop a running recording. The only hint of meaning is the short comments above each case. It also casts ev.getSource() to Control.

The root problem is that the vocabulary of settings, control sub-commands and events lives only inside the control layer, and callers copy its numeric values. The same pattern shows up in the other panels that change alongside this one. The control panel sends play, pause, forward and similar commands as handleSetting(0, n). The left tool panel and display panel switch on event numbers 9 to 12. So the fix has to be coordinated. The Control class needs named constants for the setting kinds, such as SETTING_CONTROL, SETTING_PHOTO, SETTING_IMPORT_FILE and SETTING_ABORT_IMPORT_FILE, and for the control sub-commands RECORD_BEGIN and RECORD_END. ControlEvent needs names for FILENAME_CHANGED, FILE_PROGRESS_CHANGED, FILE_ENDED and RECORD_ENDED. TransferDialog should expose its abort action command so I can compare against TransferDialog.ACTION_COMMAND_TRANSFER_ABORT instead of retyping the string. Those constants must hold exactly the values the numbers had: 6, 0, 11, 12, 10 and 8 for the settings used here, and 5 through 8 for the events. Otherwise the behaviour shifts. I need to confirm each value against how Control actually interprets them.

I considered going further and replacing the int codes with an enum, or with dedicated methods like startRecording(). That would touch every caller and the control dispatch itself, and it would change the API shape. Named static final ints keep handleSetting's signature and the switch statements intact. They are also compile-time constants, so they remain legal case labels. That keeps the change mechanical and reviewable across all panels at once.

The cast on ev.getSource() looks redundant. The display panel already calls controlEvent.getSource().getM_Message() without a cast, so getSource() probably returns Control, and dropping the cast is harmless. The action-command comparisons use == on strings, and I leave that alone. It works only because the dialog passes the same interned literal. Pointing at the dialog's own constant makes it more robust, not less. I should check that the RECORD_ENDED case, which synthesizes an ActionEvent with ACTION_COMMAND_RECORD_END, still routes into the same branch that sends the record-end setting.

Beyond this panel, ControlPanel, LeftToolPanel, DisplayPanel and CameraPanel need the same treatment, along with the dialogs whose command strings get named. I also have to verify that no other listener still switches on a literal that now collides with or differs from a renamed constant.

A test should pin down the numeric contract. Each new constant must equal the integer it replaces, so a later renumbering is caught. A behavioural check on this panel would fire the record-begin, record-end, photo and abort actions against a recording Control and assert the exact handleSetting arguments received. It would also dispatch each event kind and assert that progress and end reach the transfer dialog.